In AffiliateSdk the two manager fields have names that don't match what they hold. The AppsFlyerManager instance is called `sdkManager`, and the ConversionManager instance is called `conversionClient`. That second name is easy to confuse with the actual ConversionClient network client that initialize builds. The KDoc also refers to "the SDK manager" rather than the AppsFlyer manager, and initialize has a few stray semicolons plus a redundant local variable. I want the names and docs to say plainly which manager each call reaches, with no change in behaviour. That makes the class easier to read and review.

AffiliateSdk grabs two singletons when it is built: AppsFlyerManager.getInstance() goes into a field named sdkManager, and ConversionManager.getInstance() goes into a field named conversionClient. Every public method goes through one of these fields. The userId setter pushes the ID into sdkManager. initialize reads the Android ID from sdkManager, initializes both managers with the same network client, and registers the callbacks on sdkManager. start calls sdkManager.start. The conversion methods, the stored-value getters and the retry call all forward to conversionClient.

The problem is naming, not logic. initialize builds a local networkClient of type ConversionClient and hands it to both managers. So a field called conversionClient that actually holds a ConversionManager invites exactly the mix-up a reader should never face. The comments already call it "the conversion manager" in most places, which contradicts the field name. In the same way, "SDK manager" says nothing, because the whole class is an SDK facade. The comment on start even says "Start AppsFlyer SDK" right above sdkManager.start. Renaming the fields to appsFlyerManager and conversionManager lines the code up with the types and with the comments around it.

I'm going with a plain rename instead of something bigger, like injecting the managers through the constructor or adding an interface. The constructor is private and the comments say both managers are fetched as their own singletons so every call reaches the same instances. Changing that is a separate design question. This is a readability change and should leave behaviour byte-for-byte equivalent. While I'm in initialize I'll drop the trailing semicolons after WebView(context) and userAgentString. I'll also fold the applicationContext local into a single expression for bundleId, because nothing else in the block uses that local. The package name still comes from context.applicationContext, so the value doesn't change.

Both fields are private, so there is no API surface to worry about. No caller outside the class can reference them. I need to catch every use, though: the userId setter, the androidId lookup, the two initialize calls, both callback setters, start, the two createBuyConversion overloads, createCustomConversion, createCustomConversionFromStored, the four stored getters (getStoredPublisherId maps to getStoredInstallTag) and retryFailedConversions. Any use I miss breaks the build, so the compiler enforces completeness. The KDoc that says "SDK manager" for the userId property, the devKey, enableDebugLog and context parameters, and the inline comment above the initialize call should all say "AppsFlyer manager". The comment on the second initialize call should say "conversion manager".

On edge cases, the order of operations inside initialize stays the same. The WebView is still created, read and destroyed before the network client is built. The Android ID is still fetched from the AppsFlyer manager before ConversionClient is constructed. The initialized flag is still set after the callbacks and before the stored userId is restored, and the comment points out that retryFailureConversion depends on that. Arguments to createBuyConversion and createCustomConversion stay positional and in the same order. The surrounding comments warn that their order has to match ConversionManager, so I'll only change the receiver name.

A test should pin down that behaviour really is unchanged. After initialize, setting userId should reach AppsFlyerManager. start should call AppsFlyerManager.start and set started only on success. The conversion and getter methods should return exactly what ConversionManager returns. getStoredPublisherId in particular should still return the stored install tag. Those tests would pass both before and after, which is the point of a rename.